The in-app web page and the reward video ad both misbehave. A link to the page's own site loads twice. A link to any other site opens inside the app, where that site has no bridge to the app, when the system should open it. The user agreement and privacy policy still open over plain http. For the ad: if the user closes a video without earning the reward, the background music stays off. Asking for a second video while one is loading stacks two loading dialogs. The ad manager also stays on the event bus after its ad is finished. Each should behave correctly and be covered by tests.

Right now the WebViewClient in WebActivity catches every http or https link, calls view.loadUrl on it and then returns false. Returning false tells the WebView to go on with the load itself, so the same page loads twice. It also means any site, not only the one the activity was opened for, ends up inside this WebView. Only the opened page's own site has the clienthandle bridge that JsCallAndroid talks to. Non-web schemes such as the weixin link already go to the system through an ACTION_VIEW intent.

I want a link to load in the view only when its scheme and authority match the URL the activity was opened with, which sits in the intent under TAG_URL. When that check passes, the client loads the link once and returns true. Any other web link should fall through to the existing code that hands it to the OS. Matching on scheme plus authority is simple, and it treats a different port or an http/https switch as a different site, which I think is right. If the intent has no URL, the parsed Uri has no authority, so no web link matches and every link goes out to the system. The existing test currently asserts false for the second link, so it has to change. It should assert true, check that the last loaded URL is that link, and check that a link to another host starts an activity carrying that URL while the WebView's last loaded URL does not change. The back-press part of the test stays as it is. The two agreement helpers, openUserProtocol and openPrivacyPolicy, switch to https, and a small test can open both from a plain Activity and check that each started intent's "url" extra begins with https://.

In TTRewardVideoAdManager, the constructor registers the manager on the event bus and never unregisters it. It should leave the bus when its ad closes, and also on the load-failure path, which already posts the resume-music event. Registration happens in the constructor, so those two exits are where the manager's life ends. I don't want to tie this to the activity's lifecycle instead.

The music resume currently sits inside the isVideoComplete branch of onAdClose. So a skipped video, or one closed early, leaves the music paused even though loadRewardVideoAd paused it. I'll move the post out of that branch so every close resumes the music. The reward report stays inside the branch, and isVideoComplete is still reset after reporting so it cannot be reported twice.

showProgressDialog builds a new LoadingDialog every time without closing the previous one. The null-or-showing guard after it checks the freshly built dialog, so it never blocks anything. Calling loadRewardVideoAd twice therefore leaves an orphaned dialog on screen. Dismissing any existing dialog first keeps at most one. I still need to check that dismissProgressDialog is safe when progressDialog is null.

The ad test should register a plain subscriber for String events and call loadRewardVideoAd twice, the second call coming while the first is still loading. After idling the main looper it should expect two rewards and no LoadingDialog still showing. It should also expect the last event to be "播放背景音乐" and the manager to be off the bus. Then it drives the stored RewardAdInteractionListener through show, skip and close. There it expects no extra reward and exactly one music event. The subscriber is unregistered in a finally block so it cannot leak into other tests.